Two problems in playlist handling. When a playlist file fails to load, the manager returns without reporting anything, so anyone watching the status never learns that loading failed. After expansion, the audio service receives the unexpanded playlist instead of the expanded one. Failures should be visible, and the service should hold the expanded result.

In the loading path, when `playlistFile` is cancelled or its state is `FAILED`, the code just returns null. Cancellation is started by a caller that sets its own status, so only the failure case lacks a report. I'll set `PlaylistStatus.ERROR_LOADING` only when the file is not cancelled. That way a cancel does not overwrite whatever status the caller chose. Merging the two conditions differently or always setting the error would clobber that caller status.

In the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, rather than `expandedPlaylist`. Passing `expandedPlaylist` fixes that. It can be null, though, since the broadcast right after is guarded by a null check, so I still need to check that `onPlaylistExpanded` accepts null. A test should assert that `AudioService.playlist` is the same object as the expanded result. Ideally another should check that a failed load reports `ERROR_LOADING` while a cancelled one leaves the status alone.